The note-detail feed entity is still referred to by the unclear name CaldaLix in the widget component wiring, such as the collect button component. It should be called NoteFeed in every typed update stream so the code reads clearly and the types stay consistent across modules.

Today CollectComponentImpl imports com.xingin.entities.notedetail.CaldaLix. It types the value it pulls from dependencies.getAsyncWidgetEntityObservable() as a gp4.s_2 of Triple<Function0<Integer>, CaldaLix, Object> and then assigns that to instance.updateDateObservable. The name CaldaLix says nothing about what the entity is. The same triple type appears in many sibling components: video marks, danmaku, soundtrack, vote sticker, and the note detail component's provider fields and accessors. So I can't rename it in one place only. The import and every generic argument must move to NoteFeed together, or the assignments won't type-check.

This is a pure type rename. The order of injection, the null checks and their message stay exactly as they are. I still need to check that the CollectBtn dependency interface declares getAsyncWidgetEntityObservable with NoteFeed, and that the controller's updateDateObservable field uses it too. Beyond that, a successful compile across all the touched components is the main test. I'd also add a check that a null dependency still throws NullPointerException with the same message.